The singleton in the ad3 package is named `Logger`, but it does not log. It is an event bus: listeners register with it, and lifecycle signals such as "getReward", "AppBackground" and "AppSelfForeground" are sent to them. The name misleads anyone reading the code. It should be named for what it does, across every caller and test.

At the moment `RewardDialogHandler.onFinish` calls `Logger.getInstance().log("getReward")` before it marks the stopover activity and calls `b(2)`. That `log` call passes a string to the registered `ResultListener`s. `ForegroundEventListener`, `AppForegroundListener`, `BackgroundEventListener` and `AdSession` remove listeners from this same object. So the class is really a callback hub. Naming it `Logger` and its method `log` hides that this call sends a reward signal to other code. I'm renaming the class to `CallbackHub` and `log` to `post`. Adding a separate bus and keeping `Logger` would leave two names for one thing.

In this file only the import and the one call site change. The call order in `onFinish` stays the same. Other callers need the same swap: `ActivityTracker`, `ActionRouter`, `DeferredAction`, `AdEventHandler`, and `AppLifecycleTest`, including its `instance = null` reset. A test should check that a listener registered on `CallbackHub` still receives "getReward" when `onFinish` runs.